Visibility toggling in the UI goes through a helper class in app.ui named ViewUtils2. That name is unclear and gives no hint of why a second utilities class exists. The helper should be known by the plain name ViewUtils everywhere it is used, so callers read naturally and new code does not keep spreading the odd name.

In HighlightLayoutListener, the layout callback tints the green, blue and pink highlight buttons. It then calls ViewUtils2.setVisibleOrGone for those buttons and the colour picker, based on expanded (the inverse of compact), and shows moreButton only when compact. After that it forces a relayout of the container. The same static call appears across many classes: AndroidUtils, SelectionHeaderHolder, ProgressWebChromeClient, FitPopup, SharePopup, AdHelper, VolumeController, FormValidator, the OPDS and library listeners, SearchResultsView and others. The logic itself is fine. Only the class name needs to change.

I am making this a pure rename from app.ui.ViewUtils2 to app.ui.ViewUtils, not a wrapper or a deprecated alias. An alias would keep both names alive, which is the confusion I want to end. In each file I switch the import where there is one (AndroidUtils sits in app.ui and has none) and every call site, and leave the arguments and conditions untouched. I still need to check whether a ViewUtils class already exists in app.ui. If it does, its members have to be merged carefully, not clash. Any remaining ViewUtils2 references in further files must go too, or the build breaks. No behaviour changes, so the test is mainly that the project compiles. The highlight panel should show the three colour buttons and the picker when expanded, and only moreButton when compact.